In the battery-change receiver in HomeActivity, the local variable that holds BatteryManager.EXTRA_STATUS is named `plugged`, yet it holds the charging status, not the plug type. A comment has to explain the mismatch, and the log line and the conditions read as if they test a plug source. Rename it so the code says what it checks. Charging behaviour stays exactly the same.

The receiver reads EXTRA_STATUS into an int called `plugged` and compares it with BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING. The name suggests EXTRA_PLUGGED and its BATTERY_PLUGGED_* values, so a reader could "fix" the comparisons against the wrong constants. The comment already admits this with "The value is the battery status, not the plug type". The cleaner fix is to name the variable `status` so the comment no longer has to explain it. I am not switching to EXTRA_PLUGGED. That would change behaviour: NOT_CHARGING, UNKNOWN and a missing extra (-1) would no longer fall through both branches, and a plugged but full or non-charging device could be reported differently through ChargeReporter.

The rename is local to onReceive. It touches the declaration, both conditions and the "断开" log line. The comment keeps its mapping: DISCHARGING counts as unplugged, FULL or CHARGING as plugged, and the other values change nothing while the media refresh still runs. Only its opening sentence goes. Calls to onBatteryDisconnected, onChargingLevel and ChargeReporter stay the same. No test should change. Any existing check that the three status values map to the right branch, and that other values and -1 leave the charging state alone, should still pass unchanged.